Three parts of the SGF parsing go wrong on ordinary input. When solo-branch merging is on, a lone variation is merged back into the main line even if it has variations of its own, so that structure collapses. The result text is translated letter by letter, so any w, b or r inside a longer word gets turned into Chinese. And a bad handicap value in the XML record stops the board size from being read, so it falls back to 19. Each should work on its own.

In the variation handling, when exactly one variation was found and soloBranchEnabled is set, the code merges that variation into the main line and lets nodeCounter give back its count. It does not look at what the variation contains. If strVariation has a '(' in it, the variation has sub-variations, and flattening it would lose them. The simplest guard is to also return firstNode, as the multi-variation case does, whenever strVariation contains '('. That keeps the branch structure and changes nothing for plain single variations.

The result conversion upper-cases every 'w', 'b' and 'r' and then swaps every W, B and R, so any word in the result that contains those letters gets mangled. I want to translate only whole tokens: a standalone W or w becomes 白, B or b becomes 黑, resign in any case becomes 中盘胜, and then a standalone R or r does too. The '-' to '.' replacement stays. Resign still has to be handled before the bare R, and with word boundaries R can no longer match inside it anyway. A test should cover "W+R", "b+resign", "W+Resign" and "B+3.5", plus a result containing a longer word with those letters, to check it passes through unchanged. Whether \b behaves as expected right next to the Chinese characters that were already substituted, for example before '+', is worth pinning in that test.

For the XML record, handicap and board size sit in one try block. If the handicap fails to parse, the board size is skipped and stays 19. Giving each value its own try/catch lets each keep its own default (0 and 19). A test with a missing or malformed Handicap and a BoardSize of 13 should come out as a 13 board.